The tracking parameter utility spells out every wire name as a bare string literal: query keys like "tid", "dc", "nuv" and "mobile", the "a"/"sv" prefixes, the page-view format, the purchase and cart field names, the "_dot_" decimal marker and the tracking source. The SDK's shared constants class already names these values, so the two copies can drift without anyone noticing. I want this utility to take every one of these names from the shared constants so there is a single place to read or change them. The payloads the server receives must stay byte-for-byte identical.

Right now NUTrackParametersUtil builds every request by hand with inline literals. The screen view is formatted as "android-%s://%s" under "pv0". Events go under "a0", "a1" and so on, capped at 10. The user goes under "s", user variables under "sv0"… and the subscriber device under "sd". Session maps carry "tid", "dc", "nutm_s", "nutm_sc", "nuv" and "mobile". Purchase segments use "SKU", "category", "price", "quantity", "description", "discount", "shipping", "tax", "currency", "incomplete", "method", "affiliation", "state", "city" and "zip". The JSON payloads use "data", "dc", "sc", "api-key", "token", "provider", "id", "quantity", "items" and "total". Decimal points become "_dot_", and the subscriber device's tracking source is "nu.android".

The problem is duplication, not wrong behaviour. NUConstants already holds named entries for these wire names, and other parts of the SDK probably rely on it. Keeping a second copy of the literals here means a rename or typo fix in one place silently leaves the other behind. Mismatched keys would not fail to compile; they would only show up as missing data on the server.

I could gather the literals into private static finals at the top of this class. That tidies the file but still leaves two definitions of the same names. Pointing the utility at NUConstants gives one source of truth, and the only cost is an extra import. I'll keep purely structural text inline, because it is syntax rather than a field name: the ":" between segment name and value, the "=" and ";" joins, the "_=" prefix on purchase details, the "..." prefix on nutm_s, and the "1"/"0" flags.

The main risk is a constant whose value differs from the literal it replaces, so I'll check each one against NUConstants before switching. A few need particular care:
- TRACK_PV_FORMAT must keep both %s placeholders in the same order, because String.format is given appName and then the screen name.
- TRACK_PARAM_A and TRACK_SUBSCRIBER_VARIABLE_PARAM are prefixes with a counter appended, so they must be exactly "a" and "sv".
- The purchase quantity and the cart quantity are different constants that must both still resolve to "quantity".
- TRACK_PARAM_DC is used both in the session init map and in the JSON payload, so its single value has to suit both.

Other behaviour should stay exactly as it is. The 10-action cap is untouched. The null guard around formatNUUserVariables stays. The float price is still widened before encoding. Zero price and zero quantity are still left out. The ordering in which toQueryMap entries overwrite "nuv" and "mobile" also stays the same, because only the key expressions change and not the order of the puts. No other file should need editing, as long as every referenced constant already exists with the expected value.

Tests should pin the exact wire output, not the constant names, so any drift fails loudly. Useful checks:
- A screen view with a spaced app name yields the literal "pv0" key and the "android-…://…" string.
- Twelve events yield keys "a0" through "a9" only.
- User variables come out as "sv0", "sv1" and so on.
- A cart item at 9.99F produces "price:9_dot_989999771118164", alongside SKU and category segments.
- Purchase details always include "incomplete:0" or "incomplete:1".
- The session default map contains "nutm_s" prefixed with "...", plus "nuv" and "mobile".
- The JSON payload carries "data", "dc", "sc" and "api-key".
- The device token payload carries "token" and "provider".
- The cart payload carries "items", "total", "id" and "quantity".
- The tracking source equals "nu.android".